The page indicator's helper methods and page-change callbacks use meaningless parameter names such as f, f2, i and i2. This makes the dp-to-pixel conversion and the listener callbacks hard to read and maintain. Give them descriptive names that say what each value means, without changing any behaviour.

Right now dipToPx takes a float called f and reads the display density into f2, then returns f times f2 plus 0.5, cast to int. The PageChangeListener overrides onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). onPageSelected maps i modulo count onto a dot index. The names tell a reader nothing. The ViewPager.OnPageChangeListener callbacks have well-known parameter meanings (state, position, positionOffset, positionOffsetPixels), so I use those, and dp and density in the conversion.

This is purely a rename of parameters and locals. Parameter names are not part of a Java method signature, so the interface overrides still match and callers of dipToPx are unaffected. The only body that refers to a renamed parameter beyond dipToPx is onPageSelected's modulo, which must now use position. The existing comments about rounding and the modulo stay valid as they are. No new test is needed beyond confirming that it compiles and the dot selection behaves as before.